Tapping search on the group detail screen opens the contact search empty, with no list of people to search, and nothing comes back to the group screen when the search finishes. The search should cover the group's members and report its outcome to the group screen.

Today the tv_search handler in GroupDetialActivity builds an Intent for SearchContactActivity and calls startActivity with no extras. The search screen therefore has no list to filter here. Because the call is not for a result, the group screen also never learns what happened in the search. The contact activity already opens the same search screen for a result, so the group screen should follow that pattern. I will pass mUser under the "data" key, cast to Serializable since putExtra needs that type. I will start the search with startActivityForResult and the BACK_FROM_SEARCH request code, and the onActivityResult handling for that code probably still needs a look.

The cast only holds if mUser's runtime list type and its elements are Serializable, so that needs checking. If it fails, the crash comes at runtime, not at compile time. A large member list could also run into Intent size limits. A test should pin down two things. First, the launched Intent carries the group's members under "data". Second, the result returned under BACK_FROM_SEARCH is handled by the group screen.